The shared runnable that dispatches delayed UI actions by `kind` has fallen out of step with the screens it drives: the chat bot, patient picker, UHI chat, PDF viewer and digital clock. It still calls members under names those classes probably no longer expose, so it needs to line up with their current members again. The PDF case is also wrong: when saving a file fails, it currently clears the busy state and silently refreshes. Instead it should hide the loading indicator and tell the user the file could not be saved, using the existing error string resource.

`ActionRunnable` stores a `kind` and a `target`, and `run()` switches on `kind` to cast the target and poke at its members. Today kind 1 calls `chatAdapter.updateLoading(false, null)` on `ChatBotFragment`. Kind 2 reads `SelectPatientListFragment.defaultValue`, then copies `patientList` into the adapter from `patientAdapter`. Kind 3 scrolls `binding.recycler` to 0. Kind 5 casts to `ViewPdfViewModelCallback`, posts `Event(false)` on `viewModel.event` and calls `refresh()`. Kind 6 formats the clock with `timeFormat`, posts to `timeText`, and reschedules with `tickRunnable`.

The problem is that every one of these references is probably stale. The related binding and dispatcher classes elsewhere in the app are being moved to their classes' current member names at the same time: `progressBar`, `postProgress`, `selectedReason`, `filterClicks` and so on. This file has to follow. The names I expect to use are `updateTypingIndicator`, `modeAdapter`, `binding.recyclerView`, `DigitalClock.INITIAL_VALUE`, `format`, `updateTimeData` and `updateRunnable`. Before relying on each one, I still need to check it against the target class.

The PDF callback type should become the class named `ViewPdfViewModel$1`. Its backticked, dollar-sign name is unclear, but it is the type that carries the `viewModel` reference. For kind 5 I am not just renaming. This runnable fires when writing the file fails, and calling `refresh()` there leaves the user with no feedback. So I set `loadingState` to `Event(false)` to drop the spinner, then post `Event` with `getString(R.string.error_saving_file_message)` on `errorMessage`. That needs the `R` import. I considered keeping `refresh()` alongside the message, but retrying silently after a write error risks looping or overwriting the message. Reporting is the safer behaviour. I also drop the bare `SelectPatientListFragment.defaultValue` read in kind 2. It has no effect, and I have not confirmed the field still exists. I keep `UhiChatFragment.DEFAULT_INDEX` as it is.

Some edge cases stay as they are. The clock still splits the formatted text on ":" and indexes `[1]`, so a format without a colon would throw. I leave that logic unchanged, and the comments describing it still apply. The reschedule delay calculation is untouched, only the runnable name changes. In kind 2, the adapter's list is still cleared and refilled from the fragment's `patientList`. The constructor overload for kind 5 must take the new type, or callers creating the runnable from the PDF view model won't resolve.

A test should construct the runnable with each target kind and run it. For kind 5 it should assert that `loadingState` receives false and `errorMessage` receives the save-error string, and that no refresh happens. For kind 6 it should check that with `attached` false, `updateTimeData` gets the formatted time. It should also check that with `detached` true nothing is rescheduled. For kind 2 it should confirm the adapter list ends up equal to `patientList`.